The residue/APK tests set up installed apps by hand, repeating the same PackageInfo and ApplicationInfo boilerplate for each package. The copies drift apart: the notes app is installed with no version code, while its APK in Download claims version 20, so the installed package and the file on disk disagree for a reason no one intended. Installing a fake package should take one short, uniform step with a version code, a version name and a package name that always agree.

Today setUp builds the gallery's PackageInfo field by field (package name, versionCode 5, versionName "1.5", an ApplicationInfo carrying the same package name) and hands it to the shadow package manager. The multi-app scan test does the same for com.example.notes but sets only the package name and versionName "2.0". Its versionCode is never set and stays at the default, even though the APK created next to it is built with version code 20. It also means the test may be exercising a version-mismatch path for notes without saying so. I would rather the installed version match the file, so the test checks what its comment says: a second app's copy found in the same folder.

I'll pull the construction into a private install(packageName, versionCode, versionName) helper in the test class. It sets applicationInfo.packageName from the same argument, so the two can't diverge. setUp then calls it for the gallery with 5/"1.5", and the scan test calls it for notes with 20/"2.0". A shared fixture class would be more than two call sites need. After the change, the scan assertions for notes still need a check: any expectation that leaned on the old default version code probably has to hold with 20. The related TrashClearTest cleanup, which collapses its nested loop into find calls, is the same kind of tidying.